Editing an offline delivery note has no coverage. A driver starts the trip, saves 二号店's note of 5 boxes on the phone, then opens 离线配送单 and taps 编辑 on that note. Nothing checks that changing its line and saving again keeps the note's own totals in line with its lines. If the header kept the old box count or amount, the phone would carry a note that disagrees with itself. We want a check that after the line goes to 8 boxes (24 per box at 30) and is saved, the note shows 8 boxes delivered, none returned, and an amount of 5760.

One test in this class today is detailLinesOfANoteMadeOnTheTrip, and it builds its whole setup inline. It seeds the server, logs in as driver/pw123 and downloads. It starts the trip through CxPsDeliveryOfflineTripTest, delivers five boxes, clicks 保存 and waits until CX_PS_DELIVERY shows IF_SAVE = 1. Only then does it open 离线配送单 from the menu. That test covers the 新增 path into the detail lines. Nothing exercises the row's 编辑 button or what saving from the edit form does to the header.

The new scenario needs exactly that starting point: a note saved on the trip, with the main menu in hand. Copying the five setup steps into a second test would leave two copies to drift apart. So I'll move them into a small method of this class that returns the MainMenuActivity, and have both tests call it before navigating to the list. The existing test keeps its assertions and loses only its setup lines. The method's comment should say what state it leaves: trip started, 二号店's note of 5 boxes saved, on the main menu.

For the edit test, I wait for the one list row in kcbaseorder_lv_info and press btn_edit on it. Then I wait for CxPsDeliveryAddOfflineActivity, which needs its own import here. I'm using awaitChild unqualified, so I need to check it resolves from this class's static imports. The other offline note test calls it through CxPsDeliveryTripTest, so I may have to qualify it the same way. In the form I wait for the single line in cxPsDeliveryd_lv_info and take its slPackagePs field. I click it before setting "8", since the list's edit handling is probably wired to the focus or click and a bare setText might not reach the model. That mirrors what the sibling test does with 9 boxes.

After 保存, I first wait on the line table: SL_PACKAGE_PS in CX_PS_DELIVERY_D must become "8". That ties the wait to the save really landing, not to the header, which is what I'm testing. Then I assert the header row in one go: SL_PACKAGE_PS_THIS, SL_PACKAGE_RETURN_THIS and JE_ACCOUNT joined as "8|0|5760". The amount is 8 boxes × 24 × 30. Including the return count pins down that editing the delivered boxes doesn't disturb the returns. Asserting a single row also catches a save that inserts a second note instead of updating the first.

One edge to watch: the header could lag the line if the totals are computed asynchronously after the line write. If the assertion flakes, I'll fold the header check into the waitFor rather than loosen it. Another is that this form, unlike the on/offline one, shouldn't need an 更新 click before editing. If it turns out to, that is a finding about the offline form, not something to paper over in the test.

This test should fix the header's box count, its return count and its amount after an edit, on a note that started at 5 boxes. If the edit form only rewrites lines, the header would still show the values from the first save, and this assertion is meant to catch exactly that.